On the dispenser settings screen, typing a decimal value sometimes saves a slightly smaller number than the one entered. For example, a minimum dose of 2.10 litres is stored and sent to the device one hundredth too low, and an overflow of 0.251 loses its last thousandth. The tank state screen has the same problem with density, where 0.7290 comes out one unit short. Entered values should be stored exactly as typed, so the controller receives what the operator meant and reopening the screen shows the same number.

In DispenserActivity's result handler, each decimal field is turned into a scaled integer by multiplying the Float by 10, 100 or 1000 and casting to int, or to long for magneticStarterOff. The comment on dozeMin even notes that the cast truncates toward zero. The trouble is that values like 2.1 or 0.251 have no exact float form. 2.1f times 100 lands just under 210, so the cast gives 209, and 0.251f times 1000 becomes 250. The wrong integer is then saved, sent to the device and shown again as 2.09. The density and temperature fields on the tank state screen use the same pattern.

The fix is to round to the nearest integer with Math.round instead of truncating. Math.round on a float already returns an int, so the int fields can take it directly, and magneticStarterOff only needs its long cast kept around the rounded value. I'm not going to switch to BigDecimal or parse the dialog's text again. The dialogs hand over a Float, and rounding after scaling is enough to recover the intended hundredths or thousandths. I'll update the dozeMin comment so it says the value is rounded. The overflow display stays as it is: it still divides by 10, floors and divides by 100, so the third decimal is dropped on screen even though the stored value is now correct. Fields in this handler that I'm not touching here, such as dozeMax, still need a look to see if they follow the same cast pattern.

Negative inputs matter for tank temperature. Math.round rounds halves toward positive infinity, but -3.5 times 10 is exactly -35, so nothing changes there. Values that are already exact, like 2.5, give the same result as before. In TankStateActivity the density and temperature conversions need the same rounding. The counters dialog in the dispenser list formats large litre totals through a float division, which loses digits on big totals, so it probably needs to divide by a double instead.

The tests should enter 2.10 for the minimum dose and 0.251 for overflow, then check the saved TRK command carries d2 and fb and that reopening the screen shows 2.10. On tanks, entering a density of 0.7290 should send 1c7a.